Two problems on the home screen. First, when the device is offline the screen rebuilds itself from the responses saved by the last successful requests, but one bad or missing saved file wipes out more than its own part. If the focus carousel data is corrupt, the navigation and grid sections stay empty even when their own saved data is fine. Each section should come back from its own cache wherever that cache is usable.

Second, leaving the screen does not stop the connectivity check that runs every second, or the pending carousel advance. Both should end when the screen is destroyed.

In the offline branch, the code reads the focus, navigation and soduku files and parses all three inside one try. The comment there already admits the flaw: a JSONException from `focusJsonParse` jumps straight to the catch, so the two `jsonParse` calls never run. The messages are still sent afterwards, so the navigation and grid views get built from nothing. The fix follows from that: give each parse its own try/catch so a failure stays in its own section. I keep the existing log line on the focus catch and only print the stack trace for the other two. I also rewrite the comment to describe the new behaviour.

The network-check thread in `isNetworkStateChanged` loops on `while (true)`. It polls every second and posts to the handler with no way out, so after the activity is gone it keeps holding `HomeActivity.this` and posting into a dead screen. I add a volatile boolean that `onDestroy` sets, and the loop tests it instead of `true`. Volatile matters because the flag is written on the main thread and read on the worker. I don't interrupt the thread, because the sleep inside the loop probably already catches InterruptedException and would carry on. The flag is simpler and gets checked within one iteration. In `onDestroy` I also call `handler.removeCallbacksAndMessages(null)` so the queued carousel advance and any banner updates are dropped.

Edge cases: a file that `FileUtils.read` returns as null or empty. Whether `new JSONObject(null)` throws JSONException or something else still needs a check. If it throws a NullPointerException, the per-section catch won't cover it. The thread can still post once after `destroyed` is set, if it is mid-iteration. That post can land after `removeCallbacksAndMessages`, so the handler probably needs to tolerate it. Tests should cover three things: a corrupt focus cache still leaves navigation and grid populated offline; the poll thread exits after `onDestroy`; and the handler has no pending messages once the activity is destroyed.